The main window has five tabs, and none of them gives access to the stock screen with its search and browsing history. It should have a sixth tab, labelled 股票, that opens it. Stocks chosen there should open in the full detail view with company information and news, not in the market tab's quote-only view.

MainActivity is an ActivityGroup. In onCreate it adds five tabs through one helper each: addMarketTab, addColumnistTab, addPictureTab and the rest. Every helper builds a TabSpec with a Chinese label and a selector drawable, gives it an Intent for its activity as content, and adds it to getTabHost(). MainStockActivity already exists, but no tab points to it, so users can't reach it from the main window. The simplest consistent fix is another helper in the same pattern. It uses tag "stock", the label 股票 and the drawable nav_main_stock_selector, which probably still has to be added to the resources. It is called last so the stock tab lands at index 5. The class comment changes to say six tabs.

MainWindowTest has to expect six tabs, with the new title and MainStockActivity at the end. StockSearchTest should reach the stock screen through the tab rather than starting MainStockActivity on its own. It should also check that tapping a search result starts StockDetailActivity without onlyDisplayQuote set, and that back navigation through main still returns to the history list.